The sign-in callback interface and its binder stub use unclear names like l3.b_2, y3.b_2 and L1 for the connection result type, the base stub and the dispatch method. Readers cannot tell what these are, so the sign-in code is hard to follow and to maintain. Rename them to meaningful, recognisable names without changing behaviour.

Today SignInCallbacks declares onResolveAccount with a parameter of type l3.b_2. Its javadoc points readers at SignInCallbacksStub.L1 for the transaction codes 3, 4, 6, 7 and 8. The stub extends y3.b_2 and reads arguments through y3.c_2.a. None of these names says what the thing is. From the way the stub and SignInResponseCreator use l3.b_2 next to Status and a resolve-account response, I take it to be the standard ConnectionResult. So the interface imports com.google.android.gms.common.ConnectionResult and uses it in onResolveAccount. The comment refers to dispatchTransaction instead of L1.

This is only a rename, so the switch, the codes and the order of reads stay as they are. The interface, SignInCallbacksAdapter and the stub must all agree on the new signature, or the adapter will no longer override the method. The creators and the test also need the readable names. The existing round-trip and skip-unknown-field tests should keep passing. That shows the byte layout is unchanged.